In the chess view's touch handling and piece drawing, the board square value is held in a one-letter local named `p`. That sits next to `paint`, `px` and `py` and makes the code harder to read. Give it a descriptive name, with no change in behaviour.

Two places read a square from `board`: the touch handler, which checks whether the tapped square holds a piece of the side to move before setting `selX`/`selY`, and the drawing loop over the 90 squares. Both store the byte in a local called `p`. In the drawing loop it appears right beside `paint` and calls to `px(...)`/`py(...)`, so a reader can easily take it for a point or a paint object. I want to rename it to `piece` in both places so each use reads plainly as "the piece on this square".

This is a local rename only. The `!= 0` check, the `Engine.colorOf`/`Engine.kindOf` calls and the rest of the logic stay the same. Each `p` is scoped to its own method or loop body, so nothing outside these methods depends on the name, and no other file needs to change. Existing behaviour of selection and rendering should be unchanged. Compiling is the main check, plus a quick manual look that pieces still draw and can still be selected.